The enum input adapters in api.adapter.input are written against opaque types and methods: b_2, j_2, f_2, g_2, a, b, x and U. A reader cannot tell what contract they fulfil. They should be expressed against the Apollo Kotlin runtime's real adapter and JSON reader/writer API. Serialisation behaviour must stay the same, so they remain readable and compatible with the generated code.

CodeEnumAdapter implements b_2<DataRequestStatusEnum>. Its a method reads a string with reader.x()!! and hands it to DataRequestStatusEnum.safeValueOf. Its b method writes value.rawValue through writer.U. The roles are clear enough: b_2 is the adapter interface, j_2 is the custom scalar adapters, f_2 is the JSON reader, g_2 is the JSON writer, x reads a string and U writes a value. So I map them onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. A local typealias or wrapper would keep the unclear names alive, so I use the real types directly.

The logic stays exactly as it is. The !! stays too, and a null string still throws NullPointerException before safeValueOf runs. I update the comment to name nextString. The same mechanical rewrite applies to the sibling adapters: ChannelEnumAdapter, PlatformEnumAdapter, ModeEnumAdapter, TypeCodeEnumAdapter, StatusEnumAdapter2, ScopeEnumAdapter and LevelEnumAdapter. Call sites that used a or b probably need a look. A test should round-trip each enum's rawValue through toJson and fromJson, and check that an unknown string still goes through safeValueOf.